The fragment subcomponent for the user-share code approval screen currently takes its parent as the broad UserShareComponent type. It should take the concrete user-share activity subcomponent instead, matching how the other fragment subcomponents and factories across the app are wired.

Today UserShareCodeApprovalSubcomponent keeps an appComponent and a parentComponent. The parentComponent field and its constructor parameter are typed as UserShareComponent. Sibling classes such as UserShareCodeConfirmSubcomponentFactory are being moved to UserShareActivitySubcomponentImpl, so this class would be the odd one out. I also expect that whatever creates it passes the activity subcomponent implementation, which would then no longer fit a parameter of the old type. The same pattern holds for the hospital search, blood pressure, note suggest, image note, inspection, settings and OTC note wiring.

So I am narrowing the field and the constructor parameter to UserShareActivitySubcomponentImpl. I am keeping the field and parameter names as they are to limit churn. The assignment logic stays the same. Two things still need a look: the call site that constructs this subcomponent, and the inject method's use of parentComponent, to make sure any member it reads exists on the concrete type. A compile of the user-share graph, plus injecting UserShareCodeApprovalFragment in a test, should confirm the wiring resolves.